The payment card view has fallen out of step with the rest of the card views. Its panel views are still referred to by meaningless identifiers like g0, i0 and f0, so it is hard to tell which panel is which. It also uses the older gone and visible helpers while sibling cards use hide and show, and its constructors and createViewModel still take the non-generic Card and CardActivity. I want it to build against the type-parameterised card types and to use the same visibility helpers as the other cards. Each payment state should still show exactly the same panel as it does today.

Right now the view juggles six child views through the binding: g0, i0, e0, f0, h0 and j0, plus d0 for the swipe touch target. Each show method, like showPlans, showSuccess, showPending, showFailure, showLoading and showError, calls gone() on five of them and visible() on one. From the calls I can infer the roles. g0 gets bindPlans and onQueryChanged, so it is the plans panel. i0 gets trackSuccessPlan and bindFeature, e0 gets trackFailedPlan and bind, and f0 gets trackPendingPlan and cancelCountdown. h0 is only made visible in showLoading, so it is the progress indicator. j0 gets the retry click that calls fetchSubscriptionDetails, so it is the error text. Nobody reading the code should have to work this out, so the layout ids need descriptive names.

The immediate cause is that Card and CardActivity now take type parameters. CancellationFeedbackCardView, SubscriptionCardView and RelevancyTopicCardView are all moving to Card<*> and CardActivity<*, *>. Both secondary constructors here and the createViewModel override need the same star projections, or the override no longer matches the base CardView and the file stops compiling. I'm using star projections rather than concrete type arguments because this view casts to OtherCardsData anyway. The ClassCastException documented on the constructor still holds exactly as before; only the declared parameter types widen.

For visibility, the sibling views are converging on receiver-style hide() and show() extensions. The cancellation card drops show2 and the hide(view) call form, and the subscription card already calls show() and hide() on its views. I'll switch this file's imports from gone and visible to hide and show, so every card uses one vocabulary. The one thing I must confirm before relying on it is that hide sets the view to GONE and not INVISIBLE. These panels are stacked in the same container, and an invisible panel would still take up space, which would shift the visible one. If hide turns out to mean INVISIBLE, this swap isn't a pure rename and I'd have to rethink it.

The renaming also has to happen in the layout referenced by layoutId3, R.layout.T0. The binding getters come from the view ids, so plansView, successView, failedView, pendingView, progressBar, txtError and containerMain only exist once that XML uses them. The same goes for the subscription card's layout, where d0, e0, h0 and o0 become btnCancel, btnChangePlan, containerPlan and txtMessage. I'll keep the order and the exact show/hide pattern of each state method unchanged, so the behaviour stays identical. hideAllStates still hides all six views, and renderState still attaches the swipe listener and the retry click before switching on the state.

I'm deliberately not folding the repeated blocks into a helper that takes the one view to show. That would be a nicer structure, but it changes the shape of every method. It also makes a mechanical rename harder to check by eye. I'd rather get that separately.

A test should pin the visible set for each PaymentStates value: exactly one of the six views is visible and the rest are gone. It should also check that clicking the error text triggers fetchSubscriptionDetails, and that onVisible cancels the pending panel's countdown. Finally, constructing the view with a Card that is not an OtherCardsData should still throw ClassCastException.